The exercise module adapter builds its item list with bare integers for view types: 20 for the module title, 21 for dividers, 22 for spacers and 24 for the description. Readers have to work out what each number means, and the comments in the question-building code have to say "type-22" and "type-21" to explain what is going on. Other item kinds in the same adapter already use readable named types. I want these items to use readable names too, so the list structure is obvious and harder to break. The adapter's behaviour and the order of items must not change.

The adapter's init block adds a title item, a spacer, a divider, a description item and another divider before the question header. The question-building code then adds four items per question: the question itself, a medium spacer, a divider and another medium spacer. In submit and retake modes the trailing spacer is dropped and replaced by the submit row, followed by a spacer and a divider. Apart from `TYPE_QUESTION_HEADER` and the question types, each of these uses a raw literal, and the comments only explain them by number.

I plan to replace 20, 21, 22 and 24 with `TYPE_TITLE`, `TYPE_DIVIDER`, `TYPE_SPACE` and `TYPE_DESCRIPTION`. No other file needs to change, so these are probably already declared next to `TYPE_QUESTION_HEADER`. Before I switch, I still need to confirm that each one has exactly the value of the literal it replaces. Otherwise the view holder factory would map an item to the wrong holder. I would rather reuse the constants the view-type dispatch already matches on than add a parallel set, because a second set could drift from the first. I also want to check that `onCreateViewHolder`, `getItemViewType` and any subclasses switch on these names and not on literals. If they don't, the same cleanup belongs there too.

The comments need updating so they describe the items by name. That matters most for the note that the last item is the trailing spacer removed in submit and retake modes. `validateAnswers()` later depends on finding the submit row at that position. The count of four items per question and the removal of the last item stay as they are, so any index arithmetic based on them still holds.

Since this is a pure rename, a test should pin down that the sequence of view types is identical for a module in each view mode. That means title, spacer, divider, description, divider, header, then the question, spacer, divider, spacer pattern, and in submit or retake mode a submit row, spacer and divider at the end. Checking that each constant equals its old value gives a cheap guard against mismatches.